Callbacks that arrive after a login or documents fragment has left its activity (late network replies, dialog dismissals, PIN and SMS flows) crash the app instead of being ignored. The code already intends to return quietly when no activity is attached, but those guards never get a chance to run. Detached fragments should drop such callbacks without crashing.

In the authorization container, the routing branch checks `requireActivity() == null` and returns, leaving the dialog in place. But `requireActivity()` never returns null; it throws `IllegalStateException` when the fragment is detached. So the check is dead code, and a late call crashes instead of returning. The same pattern appears in the SMS code, documents tab, card recovery and forgot-password fragments. The documents tab and card recovery comments say a reply can arrive after the view is gone and should be dropped. I'll switch these call sites to `getActivity()`, which returns null when detached, so the existing guards actually work.

I prefer this to deleting the checks and keeping `requireActivity()`. The comments and control flow clearly want a quiet return, not an exception. I'm converting the unguarded uses too, like the `ScreenView` cast in `onViewCreated` and the `FragmentRouter.replaceFragmentNoArgs` calls, to keep one convention. Those run while the fragment is attached, so behaviour there should not change. I still need to check how `FragmentRouter` treats a null activity. A test should detach the fragment, fire the "SMS" path or a recovery reply, and confirm it returns without throwing.